Code outside the Kotlin classes, such as Java helpers or action objects built with the fragment, has to reach TaskTabsFragment's selected date range and its storage permission launcher directly, as plain fields, without going through generated getters and setters. The same access is wanted across several sibling screens.

Today dateRange and storagePermissionLauncher are ordinary Kotlin properties. From Java they only appear as getDateRange/setDateRange and getStoragePermissionLauncher, with the backing field private. Callers that probably expect field access, maybe the StorageAccessAction objects handed `this` or code working in the same style as the other screens, cannot read or assign them as fields. I mark both with @JvmField. That keeps the Kotlin call sites unchanged and exposes the fields as public. I prefer this over adding explicit accessor methods, which would only duplicate what Kotlin already generates.

@JvmField works here because neither property is private, open, lateinit or has a custom accessor. The launcher is still created in the property initializer, so it exists before the fragment is created, as its comment says. Any existing Java code that calls the old getter or setter will stop compiling and needs a look. A test should check that both fields can be set and read as fields and that the launcher exists right after construction.